Calls to deskNumber in the ingredient and cake validation pass a bare `true` as the second argument, so a reader cannot tell what the flag means without opening the function. The call sites and comments should state plainly that the value must be positive. Behaviour stays the same.

In Ingredient's init block, packQty is validated with deskNumber(packQty, true), while usedQty and price take the one-argument form. The comment above it explains that packQty gets "the extra true flag" because it is the divisor in cost(). That describes the syntax, not the rule. Cake has the same pattern: yieldKg is checked with deskNumber(yieldKg, true). I want to name the argument, positive = true, so the call itself says what is required. I also want to rewrite the comment to say that only packQty must be positive. This is probably what the parameter already means, but I still need to check deskNumber's declaration to confirm the parameter is called positive. I'm not changing the signature. A named argument documents the intent without adding a helper or an enum.

While I'm in these files I'll do some small tidy-ups that keep behaviour the same. In Cake, the local n, which is used only once, goes away. In unitFactor, the contains call becomes `unit in listOf(...)`. Behaviour does not change, so the existing tests should still pass. One test is worth pinning down: an Ingredient with packQty of zero is rejected, and the same zero is accepted for usedQty or price, if deskNumber allows zero without the flag.